The camera and barcode code calls the Play Services Vision library through single-letter names such as `a`, `c`, `d` and `e`, and methods like `a()`, `b()`, `c()` and `d()`. It is nearly impossible to tell which call starts the preview, which stops or releases the camera, which toggles the torch, or what the preview-size and facing getters return. That makes scanning and picture-taking hard to maintain or debug. The code should use the library's normal named camera, detector and callback API, and behave exactly as it does now.

In CameraSourcePreview the field `cameraSource` has type `a`. `start` calls `a(holder)` on it, `stop` calls `b()`, `release` calls `a()` and then nulls the field, and `setFlashlight` calls `a(on)`. `updateOverlay` reads the preview size from `c()` and the facing from `d()`. Some of these names are overloaded, so `a()` versus `a(on)` versus `a(holder)` gives no hint of intent. The same thing happens wherever the camera is used. MainActivity builds the source through `vision.c` with chained `a(...)` calls. It builds the detector with `barcode.c(...).a()`, and it checks readiness with `b()`. ShutterCallback implements `vision.e` and PictureSaveCallback implements `vision.d`. The task calls `a(shutter, picture)` to take a photo.

I am switching every one of these uses to the named API together: CameraSource with start, stop, release, setTorch, getPreviewSize, getCameraFacing and takePicture, its Builder, BarcodeDetector with its Builder, setProcessor and isOperational, and the ShutterCallback and PictureCallback interfaces with onShutter and onPictureTaken. Doing it piecemeal fails because the types meet across files. CameraSourcePreview.start receives the object that MainActivity builds, and the callbacks are handed to takePicture. Mixing names would not type-check. In the builder, facing `0` becomes CAMERA_FACING_BACK. I expect that to be the same value, but it is worth confirming. MainActivity still imports other single-letter names from the common and location packages. Those are a separate cleanup and still need a look.

Behaviour has to stay identical. The null guards in stop, release and setFlashlight stay. release still clears the field, and updateOverlay still skips work when there is no overlay or no size. A test should pin down that start hands the surface holder to the camera before the overlay is updated. It should also check that the overlay's scale factors equal the overlay's dimensions divided by the preview width and height, and that facing is copied across.